A transfer-server request today can only carry its body as a single input stream. Uploads whose body arrives in parts while the request is being handled cannot be represented, and nothing links the request to its pairing session. We need streamed uploads that are answered once their body ends.

Right now HttpRequest holds only what HttpServer parses: the method, the uri, the path, the headers and an InputStream for the body, all final and set in the constructor. A streamed upload, where a StreamingBody hands parts to an UploadDataListener that counts progress, has nowhere to live on the request. The request also does not know which SessionInfo it belongs to, and it has no way to learn that the body has ended. So I am adding three mutable fields. One is a RequestBody, which stays null for plain requests. One is a Supplier<SessionInfo>, so the session is looked up only when needed. One is an UploadCompletionHandler that sends the response to that session.

I am making these fields non-final and leaving the constructor alone. That way every existing caller that builds plain requests keeps compiling and keeps input as the body. The edge case is that body and input are alternatives. Code that handles requests probably needs a look, so it reads from body when that is set and never calls StreamingBody.writeTo, which throws. A test should pin two things down. A plain request should leave body null. A streamed one should reach its completionHandler exactly once.